Tests that open the Mine tab are flaky. Mine builds its state from the driver profile and from the certification nodes in MyApplication, and it can load before those nodes arrive. When that happens, Mine shows a stale or incomplete certification state and taps on its entries act on it. The nodes are also a static that keeps the previous test's driver, and only some test families clear it. Every test should start without certification nodes, and opening Mine should leave it showing the current driver's full state, the way a user would see it.

Today the shared base resets the statics that outlive a test in `freshStatics`: EventBus, the form checker, the click debouncer, the shared dialog and the gallery's `lastClickTime`. `MyApplication.identities` is not among them. Only `ColdSupport` and `OrdersSupport` clear it in their own `@Before` methods, so other subclasses can inherit an earlier driver's nodes. `openMine` clicks `mineLl` and waits only until `isIdentity` has text. Several helpers in `ProfileTest`, `ExclusiveTest`, `AssessmentTest` and `CertTest` skip even that and click `mineLl` directly.

I'm moving the reset of `identities` to a fresh `CertificationNode` into `freshStatics` so every test starts clean. The subclass copies then become redundant and I'm dropping them. `ColdSupport` keeps its `@Before` for `pickerReady` under a new name. `OrdersSupport` still nulls `aMapLocation`. Simply waiting longer would not be enough, because Mine may already have rendered before the nodes came in and probably won't re-read them on its own.

So `openMine` will wait for both the profile text and `identities.getNodes() != null`. It then looks up the fragment tagged "mine", calls its `onRefresh()` the way a pull-to-refresh would, and waits until `refreshLayout` stops refreshing. That relies on the fragment being registered under the "mine" tag and on `refreshLayout` being reachable from the test package, which still needs a check. All the Mine-opening helpers switch to `openMine`. Their existing waits on `isIdentity` or `myParam`, such as the check string or "待认证", then confirm that the refreshed state is right. A test that reads Mine's certification label right after `openMine` should pin this down, including a run after one that used a differently certified driver.